The profile screen's setup code still casts every result of findViewById to ImageView, TextView or CollapsingToolbarLayout. With the current support library these casts are redundant, and the IDE and lint flag them as warnings. The view lookups should be cleaned up so the code is quieter and easier to read, with the screen behaving exactly as before.

In the activity's setup, the lookups for the user image, the golden badge image, the username text and the collapsing toolbar each wrap findViewById in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field or local being assigned. The casts add nothing beyond noise and lint warnings. I'm dropping them at these sites. Assignment-context inference keeps the static types the same: _ImageUser and _ImageGolden stay ImageView, user_name stays TextView, and collapsingToolbarLayout keeps its declared type.

The edge case is the runtime check. With an explicit cast, a wrong view type fails at the cast itself. With inference, the unchecked generic cast is still checked at the assignment, so a mismatch still fails early as a ClassCastException. Nothing else needs to change, though other casts elsewhere in the file could get the same cleanup later. A test only needs to confirm the profile screen inflates, shows the name and image, and sets the toolbar title and typefaces as before.